Theme selection works only for the Hard board. The Easy (4x4) and Medium (5x5) levels need their own independently chosen themes from the same five image groups. Their boards have fewer separator lines than Hard's, so painting them with Hard's theme would break. The settings screen should edit the theme of whichever level it was opened for.

Today HardTTTTheme is a singleton with a private constructor. Its setTheme paints the buttons and backgrounds for the selected image group. It then inlines the separator painting: five horizontal and thirty vertical line views, all looked up by fixed ids. Easy and Medium boards carry fewer separators, so reusing this theme there would touch ids their layouts probably lack. It also would not give those levels a selection of their own.

I'll make the constructor protected so subclasses can reuse the image groups and the selection logic. I'll pull the separator block out of setTheme into a protected setSeparators(Activity, ImageGroup) that each board can override. EasyTTTTheme takes its separator id arrays in its constructor, and MediumTTTTheme extends it with its own arrays. Subclassing keeps a separate selected state per level. A test should show that Hard still paints all of its separators and that Easy and Medium paint only their own ids. It should also show that changing one level's theme leaves the others alone.